When a user west of UTC (for example in Toronto) picks a month range in the Trips tab, the chosen days slip back by one. The date label shows the wrong days, and the trip query asks for the wrong days. It lists trips from the day before the range and drops the last day. The chosen days should be honoured whatever the device time zone.

The range picker hands back each chosen day as midnight UTC in millis. In loadTrips, TripFragment turns startMillis and endMillis into yyyy-MM-dd strings with a SimpleDateFormat that is pinned to Locale.ENGLISH but uses the device's default zone. In a zone behind UTC, midnight UTC is still the previous evening, so 2020-01-01 goes out as 2019-12-31. The fix is to set the formatter's zone to UTC, so the day the picker meant is the day that gets formatted. I could instead shift the millis by the zone offset, but that is fragile around daylight-saving changes. The zero value still means no bound and sends an empty string, and I'll update the doc comment to say the values are picker days at midnight UTC.

The label in TripCallback has the same fault with its "d MMM yyyy" formatter, so it also needs UTC. The month-range test should force America/Toronto as the default zone and restore the old zone afterwards. It should put trips on 2019-12-31, 2020-01-01 and 2020-01-31, select 1–31 Jan, and check two things: the label reads "1 Jan 2020 ~ 31 Jan 2020", and only the two January trips are listed.